When a ProductOrder is serialized and then read back with Jackson, its photos are lost, because the output uses the key "photos" while input expects "photoOrders". Reading back should keep the photos, so that an order line sent in a request survives a round trip unchanged.

The Builder binds the photos setter to the JSON key "photoOrders". A comment on it says this differs from the key "photos" on the getter. Writing an order therefore emits "photos", but reading it back looks only for "photoOrders". The photos field is then never set, and the photo list is lost on deserialization. The comment records the mismatch rather than fixing it. I'll make the setter use "photos" so reading matches writing. The other choice, renaming the getter to "photoOrders", would change what requests send. That key is probably what the backend expects, so I'd rather not touch the outgoing shape. I still need to check whether anything feeds "photoOrders" JSON into this builder, because that input would stop binding.

The test should pin down the round trip through APIModule.provideJSONObjectMapper. It builds a line with productId, count, itemPrice and a single PhotoOrder, writes it, reads it as ProductOrder, and asserts that photos() equals the original list.